When a server reply reports an expired session and that reply arrives after the dialog fragment has already been dismissed, the user is not sent to the login screen. Session expiry should always lead to login, whether or not the dialog is still showing.

In the expired branch of the failure handling, the code checks and clears `this.mActivity.pollingServiceConnection`. But the connection it unbinds comes from `getBaseActivity()`, and the login intent is started with the fragment's own `startActivityForResult`. Both of those depend on the fragment still being attached. If the reply comes in after dismissal, the fragment probably has no activity. The unbind can then fail, the login launch can fail, and the user stays stuck logged out with no way back in. The existing comment already assumes the two activities are the same, and that assumption breaks exactly in this late-reply case.

My fix is to route everything through `this.mActivity`, which the callback captured when it was created. That means unbinding its connection, nulling the field, and calling `startActivityForResult` on it. I prefer this to bailing out when the fragment is detached, because skipping would lose the login redirect entirely.

One trade-off: the activity now receives the result rather than the fragment. Any fragment-side handling of request code 0 probably needs a look. A test should deliver an expired reply after dismissal and check that the connection is unbound and cleared, `setLoggedIn(false)` is called, and login is launched.